The geo notification test for job 54 checks that the scheduled work finds the seeded map tasks near the worker and shows a notification with the right title. It does not check what happens when the notification is tapped. The tap should open the map of available tasks, so the worker can see the nearby tasks the notification refers to. Without a check here, a broken or missing tap target could go unnoticed. The test should cover that the tap leads to the map screen.

Right now GeoNotificationsWorkTest runs the scheduled geo work under Robolectric and collects the shown notifications. It asserts that the first one's EXTRA_TITLE matches the geo_notification_title plural for one task, because one of the seeded map tasks is near the worker. It stops there, so the notification's contentIntent is never exercised. The job's promise is that a tap takes the worker to the map, and the test should pin that down as well.

I plan to fire shown.get(0).contentIntent with send(), the way the system would on a tap. I will then check through shadowOf(app).getNextStartedActivity() that an activity was started whose component class name is MapAvailableTaskSelectorActivity. The pending intent may not start the activity synchronously, depending on the looper, so I will wrap the check in BackendStandIn.await labelled "the map". It should return the intent once it appears and null until then. The test already uses BackendStandIn for waiting, so this matches its style and avoids manual looper idling. I compare class names instead of using an instanceof-like check because the shadow only gives me an Intent. I also guard against a null next intent, since getNextStartedActivity returns null until something starts.

This needs imports for android.content.Intent and the map selector activity. The class doc should also mention that a tap opens the map. If the notification code does not yet set a content intent targeting that activity, it will probably need attention, so that still needs a look.